Tiling subwindows vertically or horizontally misbehaves when every subwindow is iconified, since there is nothing to lay out. Both tile commands should then leave all windows as they are, so users can tile at any time without errors or windows being moved.

Both vTile and hTile first walk _allSubwindows and count the non-iconified windows into nonIconSubWins. After that they take the window at currWinPos and give it the last slot: below the others in vTile, right of them in hTile. Nothing stops that step when the count is zero. The slot size is probably worked out by dividing the available space by nonIconSubWins, which would fail or produce nonsense. Even if it does not, the selected window is itself iconified, so placing it anyway is wrong.

I could guard only the size calculation. But no later step has any useful work when no window is visible. Returning right after the counting loop, in both methods, is the simplest fix and leaves iconified windows untouched. An empty _allSubwindows also gives a count of zero and returns here, though how currWinPos is found for an empty list earlier in each method still needs a look. A test should check that with every subwindow iconified, both vTile and hTile complete without an exception and change no window's bounds. It should also check that a single non-iconified window is still tiled.